The address dropdown item code copies its properties into local aliases (onSelected, place, placeAddress, expanded) that add nothing and make the click handler harder to follow. This matches similar redundant aliasing elsewhere in the layout code. Behavior must stay exactly the same.

In AddressDropdownItems, the Display state is cast to get addressList. Then onAddressSelected, userPlace, userPlaceAddress and addressExpanded are copied into locals just so the onClick lambda can use them. These are all class properties, so the lambda can read them directly. The aliases only add indirection and a second name for each value. I plan to drop the four locals and have the click handler use the properties itself: set userPlaceAddress to the "mainText, secondaryText" text, call onAddressSelected with a UserPlace that takes its type from userPlace.type, and set addressExpanded to false.

One subtle point is that the locals captured values once, before the loop, while direct references read the property when the click happens. These properties probably are vals, so nothing should change, but that is worth confirming. The same cleanup applies to the constraint classes, where I rename the invoke parameter to constraintScope, and to the redundant layoutScope shadow. A test should check that clicking an item still sets the field text, calls the callback with the expected UserPlace, and closes the dropdown.